On the reservation flow, the item detail screen for the male package should list that package's own items whatever ID card was entered, but the test still expects four groups. Tapping the notice entry should open the examination-center notice page with real content, and nothing checks that yet.

The reservation test opens ReservationAppointDetail from the package screen and currently asserts four groups in the expandable list. That count should come from the male package itself, three groups, and should not change with the ID card entered. My guess is the four came from the items being picked by something tied to the ID card rather than by the chosen package. Booking and questionnaire tests around it are also being reworked, with the ID card now driving the tip and the questionnaire answer driving the add-on items, so this screen's count needs to be pinned separately from that.

For the notice, I want more than "an activity started". After clicking ll_notice, I'll read the "url" extra from the started intent, open it against the test server, and check that the body contains "示例医疗中心体检注意事项". Reading as UTF-8 matters for the Chinese text. An IOException gets rethrown as an AssertionError so a broken link fails the test instead of being skipped. The check stays before btn_next so the rest of the flow is unchanged.